The dashboard history-row click handler goes through unclear helpers (com.bumptech.glide.c_2.j, j3.x_2, .e(), .h) to look up the nav controller and navigate. The helpers make the code hard to read and to trust. It should use the standard androidx Navigation API directly, and behavior should not change.

In FolderClickListener, the type 0 branch casts adapter.listener to DashboardFragment. It gets the current destination through com.bumptech.glide.c_2.j(fragment).e() and compares its h field with R.id.mainFragment. Only on a match does it call .h(R.id.action_mainFragment_to_historyFragment, null). The names suggest a nav controller and a destination id, but nothing in them says so, and the same lookup shows up in several other classes. I'm replacing it with NavHostFragment.findNavController(fragment), getCurrentDestination(), getId() and navigate(), and adding the androidx.navigation imports. The other call sites need the same conversion, so there is one convention across the code.

The guard has to stay exactly as it is: a null destination or any destination other than mainFragment means nothing happens. That way a repeated click after leaving the main screen does not try an action that does not exist from there. The imported NavController goes unused here. That is harmless, but it is worth a look. A test should check that a click on mainFragment navigates to the history action with null args, and that a click from any other destination does nothing.